After mixing, the saved video's new audio runs past the video slice whenever the slice does not start at zero, because its length follows the slice's end time, not its length. The share screen that opens next also never learns which file was saved, so it cannot show or share it.

Before mixing, the editor fills `MixSettings` with `videoStart = mVideoRealStartValue`, `videoEnd = mVideoEndValue` and `audioStart`. It then sets `outputDuration` to `mVideoEndValue`, which is the slice's end in seconds, not its length. The mixer crops the audio from `audioStart` to `audioStart + outputDuration`. So with a slice from 5 to 10 s, 10 s of audio is kept for a 5 s video.

The right value is `mVideoEndValue - mVideoRealStartValue`. I use the real start, not some other start field, because that is exactly what goes into `videoStart`. Audio shorter than the slice is already fine, since the crop stops at the track's end. The video crop may move back to an earlier sync sample, so the video can run slightly longer than the audio. That is acceptable.

Second, `ShareActivity1` builds a `File` from `getStringExtra("song")`. Today the intent carries only "isMP3", so the extra is null and constructing the `File` probably fails. I add "song" with `outputPath`.

A test should check two things: a slice that starts after zero yields audio about end minus start long, and the intent that starts the share screen carries the output path.